When the build clock is null, the timing listener crashes with an uncaught NullPointerException while it computes the build start time. It already falls back to the current time when the clock class is missing. A null clock should get the same fallback, so that timing collection never breaks the build.

Right now the start-time calculation subtracts `buildClock.getStartTime()` from the current wall-clock time, inside a try block. That block only catches `NoClassDefFoundError`, for the case where the Clock class is missing at runtime. If `buildClock` is null, the call throws a NullPointerException. The code's own comment admits this escapes uncaught. The result is that a timing listener can take down the build over something it could simply degrade on.

The existing catch already does the right thing: it sets `tmp` to the current monotonic time in milliseconds. So I'll widen it into a multi-catch of `NoClassDefFoundError | NullPointerException` and reword the comment to say the null case now falls back. An explicit null check is the other option. I'd rather catch here so both failure causes share one fallback path and the structure stays unchanged.

A test should build the listener with a null clock and check two things: it does not throw, and the computed start is roughly `System.nanoTime()` in milliseconds.